Home tiles draw their titles far too large whenever a layout sets a font size on them. A tile given 20sp shows text several times that size on dense screens, while tiles that keep the default size look right. Sizes set in a layout should be scaled from sp exactly once, so that 20sp on an xxhdpi screen comes out at 60 pixels. The defaults should stay at 18sp for the title and 16sp for the subtitle. The tile's small and medium text appearances should also take effect, and reading its attributes should not leak the attribute array.

In the HomeTile constructor, titleSize and subTitleSize come from ta.getDimension with raw fallbacks of 18f and 16f. Later they go into TextView.setTextSize(float), which treats its argument as sp. getDimension already returns pixels, scaled by density and font scale. So a layout value of 20sp becomes 60 pixels at xxhdpi, and setTextSize then scales it again as if it were 60sp. The defaults look correct only by accident: 18f never passes through getDimension's scaling, so setTextSize reading it as sp gives the intended 18sp. The two paths disagree, and only the layout path is wrong.

I want a single unit throughout. The values stay in pixels, which is what getDimension hands back. The defaults become pixel values through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. Both TextViews then use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I could instead divide the layout value back down by scaledDensity and keep the plain setTextSize call, but that round trip is lossy and hides the unit. Passing pixels explicitly is clearer. Using COMPLEX_UNIT_SP for the defaults also keeps the user's font-scale setting in effect for them, as it already is for layout sizes.

Two nearby problems fall into the same edit. setTextAppearance is given android.R.attr.textAppearanceSmall and textAppearanceMedium. Those are attribute ids, not style resources, so the call probably does nothing useful. It should receive android.R.style.TextAppearance_Small and TextAppearance_Medium. The call still comes before setTextSize and setTextColor, so the explicit size and white colour continue to override the appearance's values. Also, the TypedArray is never recycled. I'll call ta.recycle() after the last read, once the switch on shap has computed the height. Nothing reads ta after that point, but I should double-check the rest of the constructor.

A test should run under xxhdpi, where one dp is 3 pixels. It should assert that a tile from the main page layout with the default title size reports 54 pixels. It should also assert that a tile built from an attribute set with fontSize of 20sp and a title reports 60 pixels. Together these show that both the default path and the layout path scale exactly once. The subtitle follows the same code, so the two title checks cover the unit handling.